The shared helpers used across the app's activities have unclear, inconsistent names. The one that turns a scene's or room's authorised members into a label, and the toast helper that takes an explicit duration, don't say what they do or follow a common naming scheme. The scene detail screen should call these helpers under their clearer names, like the other screens, so the code reads consistently. Nothing visible to users should change.

The scene detail activity currently builds the "allowed members" label in two places by calling SceneUtils.getMembersText with the context and GlobalData.macroFullInfo.mMembers. One is the onActivityResult branch for requestCode 1102, after the member chooser returns AUTHORITY_MEMBERS. The other is the refresh path that reloads the scene's full info. When a rename exceeds 32 bytes, the name dialog shows R.string.text_outof_limit through ToastUtils.showWithDuration with 500 and returns. The utility classes are getting descriptive, uniform names across the project. RoomInfoActivity and ThiSensorWidgetActivity move to the same names, so this screen has to follow or it stops compiling. I could keep the old names as thin aliases, but then each helper has two names and the inconsistency stays. Updating each caller is cleaner.

I'm treating this as a pure rename. The members label is built from the same mMembers string with the same context. The toast keeps the same message and the 500 duration. The 32-byte check and its early return stay untouched. I should still confirm that the renamed member helper handles a null members string the same way as before, since RoomInfoActivity notes the chooser can return no extra. Remaining callers of the old names elsewhere need a search. For checking, the build should pass. The members label should read the same after choosing members and after a refresh. An over-long name should still show the limit toast and leave the name unchanged.